When Dart asks the arguments bridge for something it cannot answer, such as refreshing arguments for a page that is not open or calling an unknown method, the call is never settled and the caller waits forever. These calls should fail with a clear error naming the method.

Right now the handler only settles the promise on the happy paths. For "refreshArguments" it resolves inside a posted callback once the page is found and its arguments are usable. For "loadAppArguments" it resolves with the page "0" arguments. Every other case falls through to the final return with a promise that nothing will ever resolve or reject. That covers an unknown method, a pageId with no open page, and probably start arguments that are not a JSON object. So the Dart side hangs instead of getting an error.

I want each success branch to return its promise right away. Then I add one fall-through that rejects with "no arguments(method:" plus the method plus ")". That single rejection handles every miss, so I don't need an else in each nested check. I post the rejection through DispatchExecutors.getExecutor(), the same way the resolves are delivered, so results always arrive the same way. The test should call refreshArguments with pageId "closed" and expect a FlutterException with exactly "no arguments(method:refreshArguments)". It should also check that loadAppArguments still answers with the page "0" data.